Saving a file from the payment pages fails in two ways. First, a plain-text data URL with no ";base64" part, such as "data:text/plain,Halo%20Budi", crashes the page instead of being saved. Second, after a base64 file is saved, tapping its download notification should open the file in a viewer, but the notification carries a raw file:// link, which recent Android versions do not allow to be passed to other apps.

Both payment screens should save plain data URLs as their decoded text. The notification for every saved file should open it through the app's content provider.

In createAndSaveFileFromBase64Url the file extension is the text from the first "/" up to the first ";". A URL like "data:text/plain,Halo%20Budi" has no ";", so indexOf returns -1. substring then throws StringIndexOutOfBoundsException, and the IOException catch does not handle it. Even past that point, the payload always goes to Base64.decode, which would reject or garble percent-encoded text. So I need to end the extension at whichever of ';' or ',' comes first. Then I check whether the header before the first comma ends with ";base64". If it does, the payload is Base64-decoded as now. If not, it is treated as percent-encoded text, run through Uri.decode and written as bytes. Checking the header and not sniffing the payload matters for headers like ";charset=utf-8", which end in something other than ";base64" and must still take the text path.

The notification builds an ACTION_VIEW intent with Uri.fromFile, and handing a file:// URI to another app fails on newer Android. I'll switch to FileProvider.getUriForFile with the "com.allaro.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file. This only works if the manifest declares that provider and its path config covers the public Pictures directory. I still need to check both before relying on it. The MIME type passed with the intent keeps coming from the part between ":" and "/".

The same function exists almost word for word in WalletFragment, so I'll apply the same three fixes there. The payments test for offered files should assert two things. The notification's content intent must carry a content:// URI with that authority, not a file:// one. "data:text/plain,Halo%20Budi" must produce a ".plain" file whose text reads "Halo Budi". Under Robolectric the external storage root has to be set to the parent of Pictures, as on a device, so FileProvider can resolve the path.